The Hanoi adhoc result content composable uses placeholder names that hide what each value is. The refs are textRefDate and textRefIndex1 through textRefIndex4, the modifiers are modifier1 through modifier5, and the lottery results and the "3 ตัวบน" label sit in variables named fontSize, fontSize2 and fontSize3, though none of them is a font size. This makes the constraint wiring between the date, the two results and their labels hard to follow and easy to break. Rename these so each one says what it holds or positions. Layout and output must stay exactly the same.

Right now LottoHanoyAdhocContent calls scope.reset() and then takes five refs from scope.createRefs(). It builds one modifier per Text and constrains each to a ref. The first modifier pins the date to the parent's top and start. The second uses ColumnItemFirstConstraint keyed on the date ref. The third uses ColumnItemSecondConstraint keyed on the first result ref. The fourth uses ColumnItemUpperLabelConstraint on the first result ref, and the fifth uses ColumnItemLowerLabelConstraint on the second result ref. The text values are adhoc.date, adhoc.result_1, adhoc.result_2 and the literal "3 ตัวบน". The fifth Text takes its "2 ตัวล่าง" string inline. The code itself is correct. The problem is that the names say nothing. "fontSize" holding a lottery result sits right next to real fontSize = 34.sp arguments, which is actively misleading. "textRefIndex3" gives no hint that it anchors the upper label under the first result.

I plan to rename by role: dateRef, result1Ref, result2Ref, upperLabelRef and lowerLabelRef for the refs, matching dateModifier, result1Modifier and so on for the modifiers, and result1, result2 and upperLabel for the values. I'm keeping the destructuring order exactly as it is. The comment above says createRefs hands out refs in the same order on every pass after reset, so reordering the tuple would shift which ref each element gets. Pure renaming keeps the order intact. I'm also leaving the remember keys alone apart from their names. Each remember still keys on the same ref it did before, so the cached constraint blocks behave the same way.

I considered going further. I could fold color2 into color, since both are onSurface. I could inline upperLabel the way "2 ตัวล่าง" is inlined, or turn the constraint lambdas into named classes. I'm holding back. Each of those changes more than names and makes the review harder. I also notice that the first modifier builds from Modifier while the others build from the modifier parameter. That may matter to callers, so it stays as it is and I'm only renaming here.

The sibling screens get the same kind of cleanup, so the naming reads the same across the app. LottoHanoyAdhocScreen gets screenModifier, swipeState and data/swipe refs. The TH gov screen gets topBarRef, swipeRef and dataRef. The Hanoi VIP screen gets adRef. The Laos status content gets status instead of iS, the SetTH card modifier becomes a val, and the SetTH SideEffect uses newSet. All of these are local renames, except that the SetTH card modifier also changes from var to val. I still need to check that no other file refers to these locals, though as function-local vals they probably can't be referenced from outside.

Since nothing should change in behavior, a test should pin down layout and text. A Compose UI test for LottoHanoyAdhocContent with a fixed adhoc value should assert that the date, both results, "3 ตัวบน" and "2 ตัวล่าง" all appear. Ideally it also checks their relative positions: the date at the top-start, the first result below it, the second result after the first, and each label tied to its result. A screenshot comparison taken before and after would catch any ref being swapped by accident.